The progress updates that ExternalFilter sends to its CompletionListener during band rendering still use the old event's value setter. Other filters now report progress through the shared Event2 text field. ExternalFilter should report its "0", per-band and "100" percentages the same way, so listeners read progress consistently and the filter builds against the new event class.

Today ExternalFilter stores its progress percentage on evt with setValue. It does this three times: "0" before rendering, String.valueOf(i*percent) after each renderBand call, and "100" at the end. Each call is followed by sendProgress. The new ji.v1event.Event2 has no setValue. It has setText for a message or a decimal percentage, and setProgress for an integer. The other decoders (MessageDecoder, HtmlFilter, ExcelRenderer2) are switching their string percentages to setText. I'll do the same here so the strings stay strings. I won't convert them to integers for setProgress, which would change what listeners read and break consistency with those decoders.

The listener null checks and the places sendProgress is called stay exactly as they are. I still need to check that evt is actually declared as an Event2 wherever it's created in this file, and that sendProgress accepts one. A test should capture the events a listener receives and check that their text reads "0", then the intermediate percentages, then "100".